The call event query wrapper in the DAO layer still holds its prepared statement through an opaque type, r_2, and frees it with an unexplained c() call. Neighbouring query classes are being moved onto Room's RoomSQLiteQuery, and this one should match them. Then the statement's type, and the step that frees it, read plainly and consistently across the DAOs.

QueryCallable keeps its statement as an r_2 and takes one in its constructor. In finalize() every kind (0, 1, 2 and default) calls c() on it, and the comment on finalize() says call() never does, so the statement can be rerun until finalization. The names r_2 and c() say nothing, and what they mean is unclear from the code. ReportQuery, CallerQuery, BlockedQueryCallable and CallerDao are switching to androidx.room.RoomSQLiteQuery with acquire, bindString and release, so this class should take the same type. Otherwise the DAO that builds these callables would have to hand over a different type than the constructor accepts.

I will swap the field and constructor parameter to RoomSQLiteQuery, call release() in each finalize branch, and update the comment to name release. I am keeping the release-at-finalize behaviour for all four branches as it is, since this is a type cleanup and not a lifecycle change. The import of w1.r_2 goes, and the RoomSQLiteQuery import comes in. CallEventDao, which probably builds these statements with r_2.b and o, needs a look so it acquires and binds RoomSQLiteQuery instead. A test should check that list and count kinds still return the same results on repeated call().